When a player finishes their first training match, the result screen does not report their tutorial progress (step 40) to the server, so the tutorial stalls. That step should be sent once only, even if the result screen opens again. The practice-match result must still be posted.

The result screen is opened with gameId, type, eventId and deckId extras. For a training match (type 2) it posts to api/duty/practiceMatchResult. It should also call api/tutorial/UpdateTutorialStatus with step 40 the first time a training result comes in. The "once" rule cannot live in a field on the activity, because opening the screen a second time creates a new instance. It probably has to come from the saved tutorial state, so a second open sees that step 40 is already done. The tutorial call must also not replace or block the practice-result post.

The test records the size of the request log as a baseline. It then opens the result screen twice with the same intent. It counts the tutorial requests containing "40" made after the baseline and expects exactly one. It also checks that the practice-result POST still appears. Since the request log builds up across tests, a schedule test that takes the first friendlyMatch request could pick up an old one. That test should take the last matching request instead.